Three problems affect the V400 NF-e lot builder. Servers set to America/Belem, Fortaleza, Recife, Araguaina or Maceio get the Fernando de Noronha UTC offset in their date-time stamps, which is an hour off for those zones. Authorised-download CPF/CNPJ values stored with mask punctuation are sent with the mask, and because the mask changes their length a masked CPF is sent as a CNPJ. Items with no ICMS partilha values fail with an exception in the interstate ICMS step instead of being treated as having no partilha. All three should produce correct XML. The V310 builder needs the same fixes.

In the date formatting, one branch groups America/Noronha with Belem, Fortaleza, Recife, Araguaina and Maceio. In summer time it appends "-01:00", which is right only for Noronha. The mainland zones sit an hour further west, so they get the wrong offset. I'll narrow that branch to America/Noronha alone. The other five zones then fall through to the branches that follow, and I still need to check that those branches give them the right offset. In V310 those zones keep their own group, and I'm correcting it to "-02:00" in summer time and "-03:00" otherwise.

For the authorised-download list, the loop reads p.getCnpjCPF() raw. A masked CPF is longer than 11 characters, so it fails the trimmed length test and goes through the CNPJ branch, mask and all. Passing the value through refina first, the cleaner the class already uses elsewhere, fixes both the length check and the digits sent. Only a trimmed length of exactly 11 becomes a CPF, and that stays the same. I haven't checked how refina handles null. A null getCnpjCPF() already fails at trim today, so that case probably needs a look rather than a change here.

In getIcmsUFDest, the partilha getters are compared with ">= 0". They are probably boxed, because unboxing a null value throws there. I'll guard each comparison with a null check inside its own disjunct. A null partilha then counts like a negative one, and the method returns null only if the interstate rate is also not positive. Zero still passes. The V310 ICMS condition needs the same guard, and its transporter CNPJ length check needs one too. Tests should cover: Recife with summer time off and on, no longer giving the Noronha offset; a masked 11-digit CPF going to setCPF unmasked; and an item with both partilha values null and a zero interstate rate returning null without throwing.